The view models call the shared background-dispatch helper with different parameter names for the same two lambdas: action/processResultProcessor, background/completion, asyncTask/postRun. The unfinished-draft setter is also invoked in Java style. These call sites should read consistently across all studio view models, so the codebase is easier to read and maintain.

In CollageViewModel, the photo preparation calls dispatchBackgroundProcess with action for the background lambda and processResultProcessor for the result handler. PrintsViewModel uses background and completion for the same roles, and PhotoBookContentViewModel uses asyncTask and postRun. The draft is saved through setUnfinishedProduct(...), which is a Java-style setter call. The cause is probably that the helper's signature and SharedPreferencesManager have been unified: the helper's parameters become work and post, and the draft becomes a Kotlin property named unfinishedProduct. Every named-argument call site then has to follow, or it no longer compiles.

I only rename. The success counting and the error handling in the post lambdas stay exactly as they are. Where the argument spans several lines, I keep the parentheses around the CartItem in the assignment so the formatting stays intact. Any other callers elsewhere still need a look. A test should confirm that a draft stored in storeUnfinishedProduct can be read back, and that success is reported only after every photo is prepared.